Callers reach the shared DataCollector analytics singleton in many different ways: `collector`, `getInstance()`, a lazy delegate's value, `sharedLazy.value`, `INSTANCE`, live-data values, and so on. This makes tracking code hard to read and easy to get wrong. Every call site, including the auto top-up analytics mediator, should obtain the collector through one consistent accessor, with tracking behaviour unchanged.

In `LuckyAutoTopUpAnalyticMediator`, four tracking paths go through `DataCollector.collector`: the flow event with its optional `SelectAccount`, flow completion, lightbox open, and CTA tagging. Elsewhere the same singleton is reached as `sharedLazy.value`, `lazyInstance().value`, `getInstanceLazy().getValue()`, `INSTANCE`, and other forms. Some Java callers also need casts. The collector is being consolidated behind a single `instance` accessor, seen from Java as `getInstance()`, so in this file I just switch those four references to `DataCollector.instance`.

The arguments stay exactly as they are. `trackFlow` still receives `selectAccount`, which `safeLet` leaves null unless all three selection fields are present. `trackCompleted` still uses the `context` and `lightboxTitle` named parameters. A lightbox with null content is still not tracked. `trackCTA` still passes `false`. Other callers are changing in the same sweep and may touch different methods, so the rest of the project still needs a check that no old accessor name survives.

A test should pin down that each mediator method reaches the shared instance with the same arguments as before. It should also confirm that `onLightBoxOpenEvent` with null content makes no call at all.